The account upgrade screen reads its plan name, feature list, subscription plans, in-app purchase experience flag, pending-acknowledgment purchase state, and terms of service and privacy policy links from its view model as plain stored values. The view model is being reworked so that these values are supplied on request rather than held as fixed fields. The screen has to follow that rework and keep showing the same content: plans, features, the "in progress" form for a pending purchase, and working terms and privacy links.

Right now `AccountUpgradeScreen` takes `featureList`, `planName`, `subscriptionPlans` and `inAppPurchaseExperienceEnabled` straight from properties on `accountUpgradeViewModel`. It collects `hasPendingAcknowledgmentPurchases` as state to decide whether to show the manage-subscription form. The terms composable builds its link list from `termsOfServiceUrl` and `privacyPolicyUrl`. The view model is moving these reads behind accessor functions, probably so the values are worked out when asked for and not fixed when the view model is built. Once that happens, the fragment's property reads stop compiling, so every read site has to switch to calling the matching function.

I am swapping each property read for its accessor one for one, with no caching or restructuring in the fragment. The composable already calls these at composition time, so calling a function there keeps the same timing. `isInAppPurchaseEnabled` stays a property read; I need to check whether the view model keeps it that way. One edge case matters. The pending-purchase flow now comes from a function call inside composition. If that function builds a new flow on each call rather than returning a shared one, `collectAsState` would resubscribe on every recomposition. I need to confirm it hands back a stable instance. The keyless `remember` for the initial plan choice still takes the first plan at first composition, and stays null for a null or empty list.

Any other callers of these view model members, and the fakes and mocks used in tests, need the same switch. A test should show that the screen renders the plan name, features and plans from the accessors, and that it switches to the manage-subscription form when the pending flow emits true. It should also check that the terms text resolves its links from the terms and privacy accessors.